On the share list, the row controls do the wrong things. Tapping the share button on someone else's post opens the "stop this activity" dialog, and confirming it only shows "无权停止此活动". Meanwhile the owner's stop control on the top area of their own running post starts a share instead. The share button should forward the post, asking first when the packet was already taken. The owner's top area should offer to stop the activity and refund the rest. Tests should tap only what a user can actually see and tap.

In the adapter, `holder.deleteText`, the visible share button, gets a `ShareActionClickListener` built with `isPabk`. `holder.topLayout` gets a `ShareForwardClickListener` built with `activity`. The two behaviours are attached to the wrong views. The existing tests hide this because they click views no user could reach. One clicks `share_tv_delete` on the owner's row, where that view is hidden, and a comment calls its listener "the stop path". Another clicks `share_layout_top` on a stopped row, which is unclickable, and a comment says its listener is the share. The tests pass while the screen is broken.

The fix is to swap the listeners. `deleteText` gets `ShareForwardClickListener(this, i, isPabk, shareImg)`, so forwarding knows whether the packet was already taken. `topLayout` gets `ShareActionClickListener(this, activity, i, shareImg)`, so the stop action knows whether the activity is running. Only hiding views or guarding inside the listeners would leave the wiring backwards. I still need to check that both listener constructors accept the flag each one now receives. To stop this from coming back, the shared `click` helper in the test base should fail unless the view is clickable and it and all its parents are visible.

The tests that depended on the old wiring have to change. The copy-text test should use another user's post that was already taken. Tapping its share button must ask "再次转发没有红包奖励是否转发", and cancelling must still copy "【转发】again". The stop test should check three things. Another user's top area is not clickable. Cancelling the stop dialog on my own post keeps it active. Confirming shows "活动已停止", leaves the other post active and sets uid 102's balance to 15.00. The reward tests elsewhere need the same switch between the share button and the top area.